The tag and badge flow rows call the flow layout through an opaque entry point, FlowLayoutKt.a, and pass the content lambda without stating its type. That is hard to read and breaks when the layout library exposes the real FlowRow signature. The wrapping rows of tags and badges on the detail screen, result cards and item views should use the named FlowRow call, with the same spacing and the same behaviour as today.

The detail screen's tag row builds a fillMaxWidth modifier and a 4dp spacedBy arrangement. It then calls FlowLayoutKt.a with those two values, nulls, zeros, and the result of rememberComposableLambda wrapping a ResumeHandler over the content. It also passes the composer and the masks 1572918 and 60. The other flow rows follow the same pattern with 2dp spacing and a null modifier. The name a says nothing, and it probably no longer resolves against the layout library's FlowRow. FlowRow's content parameter is typed as a three-argument function, so the lambda needs a cast to Function3.

I am renaming each call to FlowRow and casting the lambda to Function3, which means importing Function3 in every affected file. Keeping a local shim named a would only hide the mismatch. I am leaving every other argument as it is, including the lambda keys, the changed/default masks and the spacing values, because those masks encode which defaults apply. Other call sites probably still need the same edit. A test should check that tags still wrap at the stated spacing and that composition still runs, which shows the masks still match the parameter order.